Downloaded APK updates land in a lowercase "download" folder instead of the device's standard Downloads directory. Users can end up with a stray folder and struggle to find the file. The APK should be saved to the system's regular public Downloads location.

In AppUtils, the update download takes the APK name from the URL, builds a DownloadManager.Request, and calls setDestinationInExternalPublicDir with the hard-coded string "download". The real public Downloads folder is named by Environment.DIRECTORY_DOWNLOADS. On case-sensitive or newer storage, "download" can turn into a separate directory, or the request may not match any standard public folder. Passing the Environment constant is the documented way to name that directory, so I import android.os.Environment and use it in place of the literal. The rest of the request, including notification visibility, MIME type and media scanning, stays the same.

Any code that later finds or installs the finished APK by building a path under "download" probably needs the same constant. I still need to check that. A test should confirm the request's destination resolves to the public Downloads directory with the parsed apkName.